The directions class that `SelectEmploymentTypeFragment` uses to navigate back to the edit employment details screen has an unclear name, `EditEmploymentDetailsDirections2`. It should carry a name that says which fragment it belongs to, so the navigation code is easier to read and keep up.

Both back paths in `SelectEmploymentTypeFragment`, `onBackClicked` and `onBackPressed`, call `findNavController().navigate` with `EditEmploymentDetailsDirections2.navigateToEditEmploymentDetailsScreen(true)`. That class is internal and abstract, and its purpose is hard to guess from its name. The "2" suffix suggests a duplicate, and the name implies it belongs to the edit screen, when it really describes leaving the select screen. I am renaming and moving it to `SelectEmploymentTypeFragmentDirections`, which follows the usual per-fragment directions naming, and keeping the factory method and its boolean argument as they are. While I'm in that class, I'll collapse the `hashCode` temporary into a direct return. That doesn't change behaviour.

Both call sites in this fragment have to switch to the new name. Any other callers or navigation references to the old class probably need the same update, so I'll search the project. A test should confirm that both back actions still navigate with the flag set to true, and that equality and hashing still depend only on that flag.